The medicine category dashboard crashes while it loads category lists whenever a list entry arrives without a "promoData" object. Entries with no promotional data are normal, so the screen should still fill in those rows and simply leave the promo data empty, not fail outright.

When each JSON entry is parsed into cItem, the code calls l.optJSONObject("promoData").toString(). optJSONObject returns null when the key is missing or its value is not an object, so toString() then throws a NullPointerException. That exception escapes the per-item parsing, and the whole list build probably fails. The same pattern shows up in two places: in the block that fills the first list and in the one that fills popularList. Both need the same fix.

optString("promoData") fits best. It returns an empty string when the key is missing, and when the value is an object it returns the object's string form, so present promo data is stored as it was before. I prefer it over adding null checks in both places because it does the job in one call. Code that reads getPromoData probably needs a check to confirm that an empty string is handled. Tests should cover one entry with promoData, one without it, and one with promoData set to null.